The sync code, and a few neighbouring classes, carry clutter that makes them harder to read and review. Values are put into a local only to be returned on the next line. Arrays are built only to size a toArray call. The active app is held in two locals under different names. The login success handler declares an exception variable outside its try block and handles the error after the block through an early return. Please tidy these spots so each does its work directly, with no change in behaviour, log output or error messages.

In MPHSync, the download path for a content is built into targetPath and then returned at once. The request array comes from a throwaway contentContainer passed to toArray. The login step reads Mphilos.apps.getActiveApp() into activeApp, then copies it to a final currentApp so the anonymous listener can capture it. The code mixes the two names: activeApp goes into buildLoginURL and the "Logging in:" log line, and currentApp goes into syncError. Inside success, an uninitialised Exception e is declared before the try. The try ends with doSynchronize and a return, and the catch assigns e2 to e so the warning and syncError calls can follow the block. None of this is wrong, but the reader has to trace the control flow to see that the post-try code only runs on failure.

My plan is to keep a single final currentApp and use it everywhere. I'll return the path expression directly and pass new ConfigContent[0] inline. The error handling moves into the catch body, which makes the early return and the outer e unnecessary. I'm staying with the empty zero-length array idiom instead of pre-sizing to contentsToRequest.size(), because this is a readability pass, not an allocation change. I'm also not pulling the listener out into a named class, since that would be a bigger change than the goal needs.

Edge cases are about keeping things equal. Nothing after the try/catch in success may run on the success path. After the move, doSynchronize is the last statement in the try and nothing follows the catch, so that holds. An exception thrown from doSynchronize itself was caught before and is still caught, so it still reaches syncError with the same LOGIN_ERROR text. The log message still prints only the base login URL, never the full URL carrying credentials.

The same pattern appears elsewhere and gets the same treatment: MPHPush.getData and getUserAgent, the UploadDescriptor overloads, the string round-trip in ConfigThroughJsonObjectTask, and the shadowing final copies of webView and callbackID in MPHNativeBridgeCallback. Tests should fix the observable results. The content archive name for id 7, version 3 must stay "content_7_3.zip". A login response that fails to parse must still produce the same syncError text. Callback JS must keep its form, with ID "42" giving Mphilos.result(42,[...]) and "abc" giving Mphilos.result("abc",[...]).